On the pay screen, a user can pick a red packet and then cancel it. After that, if they pay with their balance, the packet is still charged against the order. The packet ends up consumed even though the user backed out of it, and the order is not paid in full from the balance. Cancelling a packet should leave it unused and available for later. The balance payment should then cover the whole order as if no packet had been chosen.

In ToPayActivity, picking a packet records its index in packet_selected. It also records the packet's id in dis_id, which the balance payment request carries. setPacket_cancel only acts when packet_selected is at least 0. In that case it hides the packet row, restores the count text, recomputes is_can_surplus_pay against the full price, and resets packet_selected to -1 so onResume will not apply the packet again. It never clears dis_id. The leftover id is probably still sent with the balance payment, so the server uses a packet the user cancelled.

The fix is to reset dis_id to 0 inside the same guarded block, next to packet_selected. That way every piece of packet state is dropped together. I could instead clear dis_id at payment time when no packet is selected. But the cancel routine is the one place that owns undoing a selection, and keeping the reset there avoids a second spot that has to know about packet state. The javadoc should say that the id is cleared too.

The test needs to follow the real path: log in, put 20 shares in the cart, add a valid 3-unit packet for the user, and wait for "有1个可用红包". Then open the picker, click the packet row, and pause and resume the pay screen so onResume applies it. After that, cancel it, choose balance pay, and check that the displayed amount is the full "20夺宝币". After confirming, the test should assert the success tip, that the balance drops to 30, and that the packet's state is still Packet.VALID.